The class that moves network streams onto a background thread and delivers results on the Android main thread is written against unclear single-letter types and methods. Those do not line up with the Observable-based API interfaces and lifecycle binding. The transformer should use the standard RxJava 2 and RxAndroid types so network calls compile and can be composed cleanly.

Right now IoMainTransformer implements `k<T, T>` and overrides `a(g<T>)`. The body calls `upstream.z(io.reactivex.v.a_2.a()).n(io.reactivex.p.b.a_2.a())`. The class comment says it handles Rx thread switching, so `z` is probably subscribeOn with the IO scheduler and `n` is probably observeOn with the main-thread scheduler. Nobody can check that from the names, though. The Retrofit interfaces now return `Observable`, and the lifecycle binding in BaseActivity and BasePresenter now hands out `ObservableTransformer`. If this class stays on the old names, composing it into those chains will probably not type-check.

I'll implement `ObservableTransformer<T, T>.apply(Observable<T>)` and return `upstream.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I keep that order on purpose: subscribing on IO keeps the request off the UI thread, and observing on main lets views update safely. The class holds no state, so a single instance can still be shared across streams. Every `compose` call site still needs a look to confirm it matches. A test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins, then assert that subscription happens on the IO scheduler and emissions arrive on the main scheduler.